This fragment base, and its sibling bases, attach to Hilt through short opaque names: an interface `hc.b_2`, a manager type `f_2`, helpers `bb.d_2.f` and `fc.a_2.b`, and a method `c()`. Nobody can tell what they mean without tracing them. Worse, `onAttach` never runs the superclass's attach step. It only sets a field `P` on the parent directly, so any other work the parent does on attach is skipped. I want these bases to use Hilt's real, readable API, to behave like a normal Hilt fragment, and to let the superclass handle attach itself.

Right now `InjectableFragmentF` implements `hc.b_2` and keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.f_2`. It builds that manager in `c()` with double-checked locking on `componentLock`, so each fragment gets one manager. `onAttach` does four things in order. It writes `super.P = true`. It calls `bb.d_2.f` with a condition and a "should not be retained" message. It creates the `FragmentContextWrapper` if none exists. Then, guarded by `injected`, it casts `c()` to `FragmentInjectorA`, casts `this` to `DeliveryCityCollector`, and calls `injectFragmentA()`. The ViewModel factory goes through `fc.a_2.b`.

The real defect is the `super.P = true` line. What `P` means is unclear. Probably it is the flag the parent checks to confirm that the superclass attach ran. Setting it by hand satisfies that check but skips everything else `Fragment.onAttach` would do. Calling `super.onAttach(activity0)` instead lets the parent run its own attach path. It also stops this class from depending on a field with an unclear meaning.

For the names, I'll point each one at the Hilt API it stands for. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `c()` becomes its `generatedComponent()`. The manager type becomes `FragmentComponentManager`, and its `b` becomes `findActivity`. `bb.d_2.f` becomes `Preconditions.checkState`, and `fc.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep the aliases and only add comments, but that leaves every base tied to names nobody can read. Renaming the interface method also means renaming the override, both places that cast its result, and the inner call on the manager. Anything elsewhere that still calls `c()` on these fragments needs a look.

The guard logic itself stays the same. On the first attach the wrapper is null, so the check passes. On a later attach, the activity found from the existing wrapper must be the same instance as `activity0`, or the check fails with the same message text. Both injection sites still set `injected` before casting. So if the subclass cast to `DeliveryCityCollector` throws, injection is not retried. The lazy, locked creation of the component manager also keeps its shape. The sibling bases need the identical edit: `InjectableFragment`, `InjectableFragmentB` and `InjectableFragmentC`, plus probably more. Each one keeps its own injector interface and subclass cast.

A test should check four things. First, attaching runs the superclass `onAttach`, so a framework check on attach passes without any field being poked. Second, attaching twice to the same activity injects exactly once and reuses one component manager. Third, reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Fourth, `getDefaultViewModelProviderFactory` still wraps the superclass's factory.